When a pivot hierarchies element has no count set, serializing it fails partway. The start tag is already written, the error is swallowed, and the XML comes out broken. A missing count should be treated as optional so that well-formed output is still produced.

Right now `serialize` in `CT_PivotHierarchies` opens the element with `s.startTag` and then unconditionally calls `csf.count.toString()` for the `count` attribute. Unlike `CT_PivotFilters`, count has no default here, so an element built without one hits a null dereference. The surrounding try catches it after the start tag has gone out, so the members are never written. The writer is left mid-element and the result is probably corrupt or truncated.

I could give count a default, or fill it in from the number of members. But the comment says count has no default, and inventing a value could misrepresent the source data. Instead I'll write the attribute only when `count` is non-null and leave everything else as it is. I'll update the comment to match. A test should serialize an instance with null count and check two things: the element has no count attribute, and its members are still emitted. A second case with count set should check that the attribute is still written.